Several core classes in the targeting and event code have meaningless numbered names (Lookup2, AttributeSource2, SyncManager2, ExperimentConfig2). Readers cannot tell what these classes hold or do without opening them, and the names are easy to mix up with similarly named classes. Each should carry a name that says what it is, with no change in behavior, so the targeting logic is easier to read and maintain.

In TargetingCondition, a condition whose JSON carries a context name gets a provider of type AttributeSource2. That class is an attribute fetched through a URL template by id, and getAttributeName checks for that type, reads attributeId and looks it up in the metadata's URL templates. The persisted-value checks (evaluateWith, lookupValue, hasKey) take a Lookup2, which is really a wrapper over the app's default SharedPreferences. Neither name tells the reader this. So I rename AttributeSource2 to UrlAttributeSource and Lookup2 to AppPreferences. While I'm doing it, I also rename SyncManager2 to EventTracker, ExperimentConfig2 to ExperimentMetadata, and the _access$ helpers to flushBatcher and getUploadLatch.

This is a pure rename. Every reference has to move together, or the build breaks: EvalContext's field, constructor and getLookup; ExperimentStore's tracker and settings; the recordEvent family; the instanceof check on the tree config; and TargetingTest's context builder and metadata-parse tests. The instanceof checks matter most. If I miss one, the code still compiles against an old type name only if that type survives, so I make sure the old classes are gone entirely. I keep the package-private constructors and the attributeId field's visibility as they are. The existing tests, which build the context with the preferences wrapper and parse metadata versions 3 and 4, should pass unchanged apart from the names. That confirms behavior is the same.